Playlist groups that come from a search show "0 videos" under their name, because search results carry no video count. The label is misleading, since those groups are not empty. When the count is unknown the subtitle should stay blank, and real counts should keep showing as before.

In onBindViewHolder, GroupAdapter always fills holder.info with HomeAdapter.RowHolder.count(context, group.getVideoCount()). Groups built from search results have no count, so getVideoCount() is 0 and the row reads as an empty playlist. I plan to treat a count of 0 as unknown: when the count is above 0 the formatted text is shown, and otherwise the TextView is set to an empty string. I set the empty string explicitly rather than skipping the call, because rows are recycled and a stale count from an earlier bind would otherwise stay on screen. A group with a real count keeps its label; the library test expects 12 for a stored remote group.

The trade-off is that a remote group that really is empty also shows nothing. That is acceptable, because a blank line reads as "no information" and does not make a wrong claim. The "My favorites" and "Recently added" rows with "0 video" probably come from a different adapter path and should keep that text, but I still need to check that they don't bind through this adapter. A test should bind a group with count 0 and expect an empty info text, then bind one with a positive count and expect the normal label.